The gift games dialog misbehaves when it is reopened or switched between game categories. If a category's cached list is empty, the adapter keeps showing the previous category's items while the refresh runs. If the list is cached, paging does not resume from where that list ends, so "load more" can fetch wrong or duplicate pages. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Paging should follow the displayed list, and the full-screen flag should be written readably.

In show(), the dialog picks one of four cached lists by wy_app: datas, h5Datas, syDatas or btDatas. When that list is non-empty it hands it to the adapter, and when it is empty it only calls refreshDatas(true). So in the empty case the adapter still points at whatever list was shown before until new data arrives. currentPage is never touched, which means it keeps whatever value the last category left. I'll bind the adapter to the correct list in both branches. When a list is already cached, I'll derive currentPage from its size by rounding up: (size + PAGE_SIZE - 1) / PAGE_SIZE. That way the next load-more asks for the page after the last one held. I'm deriving it rather than storing a counter per category because the list sizes are already the single source of truth. A partially filled last page rounds up, so it counts as a full page. That is probably fine, since it is the final page anyway, but it is worth keeping in mind.

In the load callback, there is a branch where the code is not 1. It shows either "没有更多了" or data.getMsg(). In the error-message branch I'll decrement currentPage so a retry requests the same page. I won't decrement in the "no more" branch. I should still check where the increment happens in the load-more path to confirm the two stay paired.

I'll also replace the literal 8 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN, which has a different value, 4, and reads clearly. Tests should pin down three things. Switching from a populated category to an empty one must clear the displayed items. Reopening with a cached list of N items must set currentPage to ceil(N / PAGE_SIZE). A failed load-more followed by a retry must request the same page.